Code outside the main desktop window can't reach its internal frames through the general Swing internal-frame type, or get at the diagram desktop pane that holds them. Other components need both to find, arrange and manage the open frames without relying on project-specific frame types.

Right now DesktopWindow, which extends JRibbonFrame, exposes its open frames only as ProjectFrame arrays. getOpenFrames(includeAll) just hands back getOpenFrames() and ignores the flag. The desktopPane field holds the frames but has no accessor, so outside callers can't reach it. Callers that only care about the generic Swing type, probably a shared window-management interface or a helper elsewhere, have no entry point that returns JInternalFrame[].

I'll add a getFrames(includeAll) that delegates to getOpenFrames(includeAll). Java arrays are covariant, so the ProjectFrame[] can be returned as JInternalFrame[] without copying, assuming ProjectFrame is a JInternalFrame subtype (worth confirming). I'll also add a plain getter for desktopPane typed as DiagramDesktopPane. Delegating keeps one source of truth rather than building a second frame list. The includeAll flag still does nothing, same as today. I need to check whether an interface elsewhere declares these methods and whether other implementers must add them too. A test should pin down that getFrames returns the same frames, in the same order, as getOpenFrames, and that getDesktopPane returns the live pane.